Nothing checks what the basket project list looks like when the user leaves it and comes back. The refresh spinner could stay up forever, the projects could be listed twice, or the cancel/save bar could disappear, and no test would fail. I want a regression test for the return trip. After it, the spinner should stop, the list should have the same number of projects as before, and the cancel/save bar should be visible.

The existing tests in this class create each screen with Robolectric.buildActivity(...).setup() and then keep only the activity. Keeping only the activity is enough to check a first load, but the test cannot drive the lifecycle afterwards. To simulate the user leaving and returning, I need to keep the ActivityController for SEBasketProjectListActivity and call pause() and then resume(). Like the other tests, this one starts the fake Backend and signs in as kiran. It also resets RetailDatabaseHelper.instance so a database singleton left by an earlier test does not leak in. The intent carries BUNDLE_QUOTATION_NAME "Cart". Then the test waits with Backend.await until refreshLayout stops refreshing and records siteList.size().

Before pausing, I set refreshLayout to refreshing by hand. That way the second await proves the screen actually clears the spinner after coming back, rather than passing only because it was never set. I expect onResume probably triggers the reload, but I still need to look at the activity to confirm that. The size assertion catches a reload that appends rows instead of replacing them. The visibility check on cancelSaveLayout pins down that the action bar survives the reload. Only the test changes. If it fails, the fix belongs in the activity's resume path.